When setting a password fails, for example because the SMS code is wrong, the login flow still reports success to the screen. The user gets no error message and may be moved on as if the password had been set. A failed attempt should be reported as a failure, with the server's message.

In LoginActionsCreator there are two password-setting calls, and both have an onFailure callback. Each prints the message and then dispatches SET_PASSWORD_SUCCEED with an "error_msg" payload. So a store listening for the result sees a success action even when the server rejected the request. The error text is attached, but it is probably never shown, because the success handling does not look for it. The fix is to dispatch SET_PASSWORD_FAILED in both failure paths and keep the "error_msg" key and message unchanged, so whatever reads that key still works. I will leave the onSuccess paths alone.

I still need to check two things: that SET_PASSWORD_FAILED exists as an action constant, and that the store reacts to it so SetPasswordActivity shows the error. A test should enter a wrong SMS code and check that an error toast appears and that no login happens. It should also check that the correct code sets the password and logs in.